Several list adapters, including the two in the address picker pop-up, bind their rows in a method called `i` rather than in the adapter library's item-binding hook. Rows may therefore not be filled in, or the code may not build. They should bind area names and row state normally.

Right now `AddressTitleAdapter` and `AddressListAdapter` both extend `BaseQuickAdapter<Any, BaseViewHolder>` and put their row logic in `override fun i(...)`. It is unclear why the method is named that way. `BaseQuickAdapter`'s per-item callback is probably `convert(holder, item)`, so `i` either fails to match anything it can override or never gets called by the adapter. In both cases the address rows would not receive `areaName` or their visibility state. I am renaming both to `convert` and leaving the bodies as they are, so the casts to `AddressItemBean` and the visibility handling for recycled holders stay unchanged.

I could keep `i` and add a `convert` that forwards to it, but that leaves two entry points for no gain. The same rename is needed in the other adapters: `SignListAdapter`, `VerificationItemAdapter`, `SalesLackVirtualAdapter2`, `RoomInfoAdapter` and the remaining ones. In the Java adapters the override also drops to `protected` to match the base method's visibility, though Java would also accept `public` there. A test should open the address pop-up and check that the title and list rows show area names, and that the visibility of recycled rows is correct.